In the custom tab layout, the underline indicator takes its width from whichever selected title was measured first, not from the current tab's own title. The indicator's bottom also shifts by the bottom margin. After attaching a ViewPager that does not start on page 0, the layout's notion of the current tab is also out of sync with the pager. The indicator should match each tab's title and start on the page the pager is already showing.

The indicator drawing code sets the paint to fake bold and then takes its rect from mSelectTextBounds if that is already set. Only when it is null does it measure tvTabTitle's text via FontUtil.getTextBounds. The existing comment says outright that later tabs reuse the first measured rect, so tabs with longer or shorter titles draw an indicator of the wrong width. I'll drop the cache lookup and always measure the current tab's title. The result can still be stored, so anything else that reads mSelectTextBounds probably sees the latest value, but that still needs a check. Measuring on every draw costs a little, but titles are short.

indicatorBottom currently subtracts mIndicatorMarginBottom from indicatorTop plus mIndicatorHeight, which shrinks the bar. I'll make it indicatorTop plus mIndicatorHeight. Separately, when a ViewPager is set, mCurrentPosition isn't taken from vp.currentItem, so I'll set it right after assigning mViewPager. Tests should check indicator width per tab for titles of different lengths, the indicator height, and the initial selection for a pager that starts at a nonzero page.